Two problems in the serious-patient check screens need fixing. First, if a user leaves the cardiac arrest check (or the severe trauma check) during its two-second intro, the delayed intro step still runs afterwards. It can save a triage for the patient and move on, even though the user backed out. Leaving the screen early should do nothing. Second, in the severe trauma check, when the patient already has a recorded breathing rate and blood pressure is answered as normal, there is no way to go on. The check should continue with no findings and request no transfer.

Both the arrest check and the severe trauma check set up their flow with a delayed runnable posted on the main looper. It runs 2000 ms after setup, hides the start layout, and then branches. In the arrest screen, a patient whose consciousness state is A gets no question. The runnable saves a request at once with only the third field true. The trauma screen does the same for levels 1 and 2, but the request it saves is empty. Nothing cancels this runnable when the activity goes away. So if the user presses back during the intro, the callback still fires on a finished activity, saves a triage and may start the next screen. That is the first bug.

The smallest fix is to return early inside each runnable when isFinishing() or isDestroyed() is true. I also considered keeping the Handler in a field and calling removeCallbacks in onDestroy. That works too, but the guard is local, needs no extra state, and covers recreation as well as a back press. Checking isDestroyed also covers a configuration change. In that case the new instance posts its own runnable, so the old one should do nothing. I'll update the comments on both runnables to say that a screen left or recreated before the delay does nothing.

The second bug is in the trauma blood-pressure branch. When SBP under 90 is answered false, the code looks at the latest vital. If no breath rate is recorded, it shows the minute-volume question. If a rate exists, it skips that question and shows the physical examination and damage mechanism sections. In both cases it then hides nextBtn unconditionally. With a recorded rate there is no pending question whose answer would bring the button back, so the user is stuck. I'll make nextBtn visible exactly when the breathing question is skipped, the same as after a normal breathing answer. A nearby path that reveals the exam and mechanism sections from the level-based flow also never shows nextBtn. I'll set it visible there too for consistency.

For the arrest test, I'll create a report with the cardiac arrest toggle and set consciousness to A so the intro would save immediately. Then I'll pass the covid and modal dialogs, start the arrest activity, and click back right away. After idling the main looper past two seconds and waiting a little longer for any background save, the test should assert two things. The shadow of the arrest activity has no next started activity, and the stored patient has no "triages" entry. Reading the store should happen under its lock, since the fake server probably writes from another thread.

For the trauma test, I'll add a vital with only a breath rate of 20 through the evaluation fragment's vital dialog, then record a traffic accident. The occurrence setup is currently inline in the existing traffic accident test. I'll pull it into a helper that returns the patient id, so both tests share it. I'll wait until the report data has a latest vital, open the trauma check, and answer blood pressure as not under 90. The test should pin down three things. The physical examination layout and next button are visible. Clicking next opens no transfer request. The saved triage has sbp90Under false.

This test relies on the recorded vital having a non-null breath and no blood pressure. That sends the flow into the "no level, ask blood pressure" path rather than the level branch, which is the path the fix targets.